The lazy-list item lambdas check their receiver for null through a helper with an unclear name, o2.i_2.e. Sibling files call the same kind of check in different ways: o2.Intrinsics.e, o2.Intrinsics.checkNotNullParameter, or o2.i_2.e. A reader cannot tell what the call does without looking it up, and the inconsistency makes these files harder to review together. I want every item lambda in this file to call the standard Kotlin null-check helper under its real name. The "$this$item" label and the behaviour around the check must stay as they are.

The invoke method in ItemContentLambda switches on a kind. In each of the four item branches it casts obj to t.c_2, casts obj2 to the composer, and reads the changed flags from obj3. It then calls o2.i_2.e(scope, "$this$item") before the skip test, which is (flags & 17) == 16 together with composer.x(). From its arguments that call is clearly a parameter null check, but the name says nothing about that. The other files in this group are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for scope checks and areEqual where they compare keys. This file should use the same class.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each o2.i_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$item" string. I could leave o2.i_2 in place and just rename it, but that would keep a second, project-local path to the same check while its siblings point at the standard class. Importing the real class makes every file read the same way.

What needs care: the standard helper must behave like o2.i_2.e did, throwing on null and naming the parameter. If o2.i_2 did anything more, that has to be checked first. Nothing else in these branches changes: the casts, the skip logic and the composer.L() early return stay exactly as they are. Any other o2.i_2 uses elsewhere in this file should probably be reviewed for the same swap.

A test should confirm that passing a null scope still throws with "$this$item" in the message. It should also confirm that, for a non-null scope, flags of 16 with x() returning true still return early without emitting a card.